The field guide detail screen calls an image helper through an unclear name, g0_2.W0, to grey out furniture items whose is_get is 0. Readers cannot tell what the call does. It should use the library's readable grayscale API so the intent is obvious, with no change in behaviour.

In FieldGuideDetailActivity each grid item loads model.img as a bitmap through GlideUtils.loadWithBitmap. When is_get equals 0, the bitmap passes through g0_2.W0 from com.blankj.utilcode.util and the result goes into binding.ivImage. Any other value displays the bitmap as is. The comment only says "goes through g0_2.W0", which tells a reader nothing. From the local name convertGrayImg, the call is presumably the grayscale conversion, and ImageUtils.toGray is the readable form of it. I'm swapping the import for ImageUtils and calling ImageUtils.toGray. I'm not writing my own ColorMatrix filter, because the helper already exists and the goal is only readability.

The same clean-up touches other files. In ShareActivity and PhotoSceneActivity, g0_2.D0 becomes ImageUtils.save2Album, and the i4 permission calls become XXPermissions. The callback in PlayWordClickCallback switches to isAnimating, cancelAnimation and playAnimation. I still need to check that no other g0_2 references remain before dropping the import. A test should confirm two things: an item with is_get 0 renders grey, and an item with any other value renders in full colour.